On the car appointment detail screen, the app crashes when the appointment history response comes back as an empty array. It should show the no-data state instead, because an empty history is a normal case and should not take the app down.

Right now initAppointList clears the content layout and then calls iPaymentHistoryView.isNoData(list.get(0)) unconditionally. When the list is empty, for example after a response with an empty array, list.get(0) throws IndexOutOfBoundsException before the row loop is ever reached. The loop itself copes with an empty list, since it runs from zero to list.size(). Only that first-item lookup fails.

The smallest fix is to pass null to isNoData when the list is empty and keep passing list.get(0) otherwise. I could instead return early on an empty list, but that would skip isNoData entirely, and that call is probably what switches the view into its empty state. So the view should still be told. The catch is that isNoData now receives null, so I still need to check that its implementation treats null as "no data" and does not dereference the argument. A test should pass an empty list and check that nothing throws, that content ends up with no children, and that isNoData is called with null.